The rich editor produces broken HTML when a URL, media source or alt text contains characters such as quotes, ampersands or angle brackets. These values are written into attributes as-is, so a link or image whose address has an `&` or `"` comes out malformed and does not load back the same way. Video sources read from HTML also keep their entity-encoded form. Saved HTML should round-trip these values faithfully.

Right now, when the editor serializes its spans, a `MediaSpan`'s `getSource()` and `alt` go straight into the `MEDIA` format string. A `URLSpan`'s `getURL()` is appended inside `href="…"` with no escaping either. Text content already gets its `&` and `<` replaced, but attribute values get nothing. So a query string like `a=1&b=2` or a stray double quote produces invalid HTML or cuts the attribute short. The same value also has to come back out clean on load. The `VIDEO` matcher stores `matcher.group(1)` raw in `videos`, so an escaped `&amp;` stays escaped. I'll decode it with `Html.fromHtml(...).toString()` so the stored source matches what the user had. The replacement `<img src>` keeps the raw group, because that is still HTML being parsed.

I'll add one small static helper that escapes `&` first (so later entities aren't double-escaped), then `"`, `<` and `>`. I'll use it for every attribute value rather than repeating inline replaces. It goes through `String.valueOf` so a null alt or source doesn't throw. It becomes the literal "null" instead, which likely matches how `String.format` treated null before. A test should save a link and a video whose URLs contain `&` and `"`, check that the HTML output has valid attributes, and reload it to confirm the sources and URLs come back unchanged.